The publisher-follow journey test (J29) checks follower counts, the follow list and the fans list. It never checks that following shows a confirmation toast, or that the publisher's live-shows tab lists their finished show as a replay. Both are visible behaviour that could regress unnoticed.

FollowTest today taps publisher_rel on CommunityPublisherHomeActivity, settles, and asserts the follower count reads "4人已关注". It then walks through the publisher list and UserFansActivity and finds "Lin Yue". What it does not check is the feedback the user gets. Right after the follow tap and settle, I want to assert that ShadowToast's latest toast is "关注成功". That ties the count change to the success path rather than to some side effect. It mirrors how ArticlePostTest checks "评论成功" and now "收藏成功".

The second gap is the publisher's lives. At the end, on the user activity, I tap the "直播" tab and settle, then assert "回放" appears in the decor view. Her one show in the test data is over, so it should render as a replay. The test depends on the data having that ended show, and on the lives being listed under her type. That setup and the list's filtering probably need a look in the data and the other changed files.